The record list adapter, and many other screens, rely on a utility class named CheckBoxUtils for things that have nothing to do with checkboxes. It toggles view visibility and attaches click handlers, and it offers two click entry points, setOnClick and setClickListener, that are hard to tell apart. The adapter also builds several unused local string constants each time it binds a cover image. Visibility should use the standard AndroidX view extension, and click handling should live in one clearly named place with a single entry point. Row behaviour on screen must not change.

Today RecordAdapter sets the visibility of the fail text, the install button, the finish mark, the checkbox and the video marker through CheckBoxUtils.setVisible. It attaches the row and install-button click actions through CheckBoxUtils.setOnClick. Elsewhere, in holders such as FileViewHolder, ImageViewHolder and VideoViewHolder and in TransferImageFragment, the same class is used through setClickListener. The class name describes none of these jobs, and having two click methods makes readers ask whether they differ. Each cover-loading branch of the adapter also declares `String defaultValue = Constants.DEFAULT_VALUE` and then never uses it. The error and fallback drawables are passed as resource ids directly.

For visibility I plan to use androidx.core.view.ViewKt.setVisible, the core-ktx `isVisible` setter called from Java. It switches between VISIBLE and GONE. Before relying on it I need to confirm that CheckBoxUtils.setVisible also hid views with GONE rather than INVISIBLE. If it used INVISIBLE, rows would collapse differently, and the finish mark and install button would no longer hold their slot. The adapter already hides textTip with setVisibility(8), which is GONE, so GONE is probably the intent. I still want to check this rather than assume it. Using the library extension is better than moving setVisible into another app-level helper, because nothing project-specific belongs in it.

Click handling stays custom, since the existing helper probably does more than a plain setOnClickListener. The name suggests it guards against rapid repeat taps. I am moving it to a class called ThrottledClicks, reached through one method, setOnClick, and pointing every former setOnClick and setClickListener call at it. That merge is only sound if the two old methods behaved the same: same interval, and same handling of a null listener or a Kotlin lambda. I have to read both bodies before collapsing them. TransferMediaFragment passes a Kotlin lambda while the Java callers pass listener objects such as RecordCheckClickAction and ActionDispatcher, so the new signature must accept both.

The dead `defaultValue` locals go. I should make sure that reading Constants.DEFAULT_VALUE has no side effect the adapter relied on. If it is a compile-time constant string it does nothing. Once these locals are gone the adapter no longer needs the Constants import, and the CheckBoxUtils import is replaced as well.

The change is not limited to this file. MessageConfirmDialog, TransferMediaFragment, FileViewHolder, TitleViewHolder, ContactContentViewHolder, ImageViewHolder, TransferImageFragment, AnalysisStorageAdapter and VideoViewHolder all call CheckBoxUtils and need the same switch. Any remaining callers in the project have to move too before CheckBoxUtils can be reduced or deleted. A project-wide search for the class name is needed so none are left.

Tests should cover visibility across the bind cases. An incomplete record shows the fail text. A completed, received type 0 record outside select mode shows the install button and no finish mark. A completed sent type 0 record shows the finish mark. A completed record of another type shows the finish mark whichever way it was sent. Select mode hides all of these and shows the checkbox. The video marker appears only for type 2. Hidden views should report GONE. For clicks, a tap in select mode should reach the holder's check action and one outside select mode should reach the entity callback. Two taps in quick succession should still be throttled exactly as before, for both former setOnClick and former setClickListener callers.